The code compares Build.VERSION.SDK_INT against bare numbers like 31 and 33 in the alarm scheduling, notification posting, settings launching and permission checks. Readers have to remember which Android release each number means. These checks should name the platform version they gate on, so the intent is obvious and stays consistent across the codebase. Behavior must not change.

In MelderixNotifier, scheduleAlarm uses an exact alarm when SDK_INT is below 31 or canScheduleExactAlarms() returns true, and otherwise falls back to setAndAllowWhileIdle. When posting a notification, setSilent is called only when SDK_INT is at least 31. Other places follow the same pattern: SettingsLauncher, ReminderScreens and NotificationPermissionCheck compare against 31 or 33 directly. The literal values are correct, but they hide that 31 is the release where canScheduleExactAlarms and setSilent appear, and 33 is where POST_NOTIFICATIONS arrives. I'm replacing 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. These constants equal the same integers, so every comparison keeps its exact bound and direction.

I'm using the platform constants rather than introducing local named constants so lint and readers recognize them directly. In NotificationPermissionCheck, the int field misleadingly named context holds the branch index, so renaming it to index is worth doing in the same pass. It's worth checking for any other SDK_INT comparisons against literals still left elsewhere. Behavior is unchanged, so existing tests around the version branches should pass as-is.